The catalog refreshes only when something explicitly asks for it. Nothing in the app's dependency setup creates the background refresher that should keep the catalog current while the app runs, and that refresher must hold off while the tutorial tour is active. It needs to exist once for the whole app, run off the main thread, and shut down cleanly when the DI container closes. The remote content tests should also use the real core bindings rather than hand-written copies of them.

Right now `catalogModule` binds the repository and a set of factories for the catalog use cases, including `RefreshCatalogUseCase` and `CollectUpdatableAssetsUseCase`. Nothing in it owns a long-lived refresher. `CatalogRefreshService` needs to be a single so there is only one observer and one refresh loop. It takes several collaborators, among them a lifecycle observer factory, which probably comes from the session module and still needs checking there.

I can't use `singleOf(::CatalogRefreshService)` for two reasons. The tour dependency is passed as `ObserveIsTourActiveFunction` wrapped around a new `ObserveIsTourActiveUseCase(get())`. It's unclear why it's shaped as a function type, but it probably avoids a direct compile-time tie to the tutorial module's bindings. The service also needs its own `CoroutineScope`, so I write the constructor out by hand.

I'm adding the scope as a named single, "catalogRefreshScope". An unqualified `CoroutineScope` binding could collide with other modules. `SupervisorJob` keeps one failed refresh from cancelling the rest, and `Dispatchers.Default` keeps the work off the main thread. I'm adding `onClose { it?.close() }` so that stopping Koin stops the observer. The null-safe call covers the case where the single was never created.

Because the service now pulls in core dependencies, `RemoteContentTest` should load `coreModule` directly. Today it defines `HttpClient` and `Clock` by hand, with a comment saying the core module is still left out of the build. That workaround goes away, and so do the `HttpClientFactory` and `Clock` imports. The test should pin down two things: the Koin graph resolves `CatalogRefreshService` with all its dependencies, and closing the Koin application calls close on the service.